Pulling down to refresh the friends list spins forever when the app server is unreachable or replies "0". The refresh should end with a failure indication and keep the existing list, so users can tell the sync failed and try again.

In getFriendListFromServer, the callback for the app server request has an empty onFailure. When onResponse gets a null body string or "0", it simply returns. Either way the returned LiveData never receives a value. The refresh observer in the friends fragment only calls finishRefresh when data arrives, so its spinner never stops. I'll post null to result in both branches. Null is the cheapest signal that needs no new wrapper type, and the observer can check for it. The comment above the method has to change to say the LiveData gets null on a failed request or a "0" reply. Earlier failure points in the chain probably need a look too.

The fragment's onChanged must handle null by calling finishRefresh(false) and returning before resetData, so the current list stays. A test should stop the backend, trigger autoRefresh, wait for the layout state to return to None, and check that the item count is unchanged.